In the resolution dialog, typing a custom width and height is not picked up by the convert button, which expects the custom entry's marker value. After confirming the typed size, the whole middle area vanishes, so the chosen resolution can't be seen. Selecting a format from the list should also store the right value.

Today the list click stores `position` in `selectedIndex`. When both edit fields are filled, the custom branch stores `formats[5].id`. The comment there says `convertBtn` checks `selectedIndex==5` to send the typed size, so storing the id breaks that check unless the id happens to be 5. I'll store the literal 5 there. For list clicks I'll store the callback's `content` instead of `position`. I still need to check that `content` has the type `selectedIndex` holds and matches what `convertBtn` compares against.

On confirm, the code sets `resoutionText` to "width*height" and then hides `midlayout`. That probably hides the text it just filled as well. I'll hide only `editWidth` and `editHigh`, so the result stays visible. A test should fill both fields and check that `selectedIndex` becomes 5 and the typed size is sent. After confirm, `resoutionText` should be visible with "w*h" and both edit fields gone. Picking a list item should send that item.